The track-info lookup in the audio player activity hands its results to helper classes whose names and fields are unclear numbered forms, such as Audio252303$16 with fields this$0 and val$a. Nobody can tell from these names what each one does, so the flow of loading track info, falling back and showing errors is hard to follow or change. I want each helper to have a name and fields that say what it does. The ids of the track-info and loading dialogs should be shared with those helpers rather than copied into them as bare numbers. Behaviour should not change.

When the user asks for track info, the activity takes one of several paths. For a stream item with a new URL, it passes Audio252303$16 to a StreamInfoTask. Otherwise it builds an Audio252303$17 as the TrackInfoCallback, for example for an AssetMetadataTask. If starting the lookup fails, it posts an Audio252303$18 runnable. When there is nothing to look up, it posts an Audio252303$19. None of these names says what the class does, and their fields don't either.

I'll give each one a descriptive name: a stream callback, an info-loaded callback, an info fallback and an info error runnable. Their fields become activity and item, or just activity for the error runnable. I'll keep them as small package-level classes and won't fold them back into the large activity, so the call sites change only by name. These helpers call removeDialog and showDialog. Rather than writing 2 and 3 inside them, I'll widen DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO from private to package-private.

The helpers also set fields such as infoLoadTask, trackInfoItem, trackTitle and showingTrackInfo. The old helpers probably used them already, but I still need to check that they can be reached from the package. There are also details to keep:
- When the TrackInfo is null, the loaded callback must set artist, album and year to empty strings, so values from an earlier track don't show.
- showingTrackInfo must be set before showDialog(DIALOG_TRACK_INFO).
- The error runnable must remove dialog 3 before it shows the unable_to_get_track_info toast.

I also need to delete the old $17, $18 and $19 classes and look for any other references to them. Tests should cover:
- the stream path calling showTrackInfoForItem;
- the loaded callback clearing its task and handling null info;
- the fallback swapping the loading dialog for the info dialog;
- the error path showing the toast.